When viewing a sprint's history, the loop that walks the history blocks uses the wrong count. It is based on the number of task participants instead of the number of parts in the server reply. Sprint history should show every block the reply contains, no more and no fewer.

In looper(), the last branch sets resSplitCount to usrJSONStrings.length(), which is the participant count. That branch probably copies the first branch, where the participant count is correct. Here, though, the history blocks are the reply's parts from index 2 on, and the code that uses resSplitCount probably indexes into resForView. So the participant count either drops blocks or runs past the array. I will split result on the "~##@@##~" delimiter into resForView and take its length, as the level branches already do. That keeps one meaning of resSplitCount per branch kind. I will also fix the earlier comment, which claimed that "these branches" use the participant count, so that it names only that one branch.

Two edge cases still need a look. A reply with fewer than three parts gives no blocks, so the consumer's loop has to start at index 2 and stop at the length. The empty Sprint if-block stays as it is. A test should feed a reply whose part count differs from the participant count and check that the number of rendered blocks is the part count minus two.